The merged playback record-event query converts each event's type with one helper, but the router's default reply for devices without target support converts -1 with a different one. Event-type values should come out of a single shared conversion, so both paths agree on the numbers sent back.

Right now `mergedPlaybackRecEvent` keeps only the deferred results whose first element equals `ERRCODE_SUCCESS_200`. It then flattens their lists and maps each entry's `type` through `EventTypeConverter().convert`. Meanwhile `ChannelMessageRouter` builds its default `dataList` from `NumberConverter().toLongValue(-1)`. Two unrelated helpers produce what the Dart side reads as the same kind of value, and they can drift apart. That matters most for negative inputs like -1. I'll switch both spots to `ByteUtils().toUnsignedLong` from `app.media`. This file then only needs to swap its import and the one mapping call.

The router side changes with it: it now calls `mergedPlaybackRecEvent` directly with the plugin and uuid. Its handler and callback types also become nullable. Whether `EventTypeConverter` and `NumberConverter` have other callers still needs a look before anything is dropped. A test should pin down what `toUnsignedLong(-1)` yields, so the default reply's single element stays consistent with how real event types are converted.